Several UI tests add an item line to an entry screen by repeating the same five steps. Each test finds the modal entry layer, sets the inventory, loads the item details, types the quantity and presses SAVE. PurchaseTest has its own copy of this. The steps should live in one shared place so every test adds a line the same way, and a change to the entry flow is made once.

Today PurchaseTest reaches into screen[0]'s layered pane. It casts the first component in JLayeredPane.MODAL_LAYER to Pos_EntryUI, sets the inventory loaded by InventoryLoader for itemId, branch 1 and "B1", and calls loadItemDetails. It then puts "5" in the quantity field and clicks save. The same sequence sits in Entr_SaleTest, Entr_Sale2Test, Entr_SaleLedgerTest and MedxEntrTest, with the screen, the quantity and, in one Entr_SaleTest case, the cast to Layer_Item_Entry changing. I am moving it into a static helper, Entr_SaleTest.addLine(screen, itemId, qty). It takes a RootPaneContainer, so it works for the sale, purchase, challan and VSN screens alike. It returns the layer for the tests that press save again or edit the line.

In PurchaseTest the layer is not used afterwards, so the call replaces the block and the Pos_EntryUI import goes. InventoryLoader stays imported here, probably because other code in the file still uses it, so that is worth a check. The purchase test should still pin the saved master's values for 5 pieces at the layer's cost without tax, 84.75. The helper should keep the same "1L, B1" batch lookup so the results stay the same.